Electronic statements saved by the statement download schedule take their account company from the bank account's `company` field rather than its opening organisation (`openorg`). Statements saved through the file import service behave the same way. The account company on a statement should be the account's opening organisation, so that statements are attributed to the org that opened the account. Downloaded and imported statements should agree on this.

Today `ElecHelper` sets `accountcompany` from `account.getDynamicObject("company")`. The file import service loads `bd_accountbanks` with `id,company,bank,acctname` to feed it. The batch import op fills company details from `openorg.number` and `openorg.name`, so the other paths are probably inconsistent with it. The fix is to read `openorg` in the helper and load `openorg` instead of `company` in the file import service. I also need to check whatever query the download schedule uses to load accounts before calling the helper. If it does not select `openorg`, the field will come back empty. Falling back to `company` when `openorg` is missing would blur the meaning again, so I won't do that.

The download schedule test currently ignores `accountcompany`. In its fixture I give account 11 `openorg` 7 and keep `company` 1001. Account 12 keeps `company` 1001 and gets no `openorg`. The stored-statement string then gains `getLong("accountcompany")`. The expected values become 7 for A11 and 0 for A12. That pins both directions: the value comes from `openorg`, and `company` is not used even when it is set. The file import test gets the same treatment: A11 has `openorg` 7 and `company` 8, and the imported A11 statement should carry 7. The existing frombank statement and A12 should show 0.